Today a connection's code is kept as separate fields on Profile: token, activeCode and tvNumber. When one code-login path sets only one of them, the others stay null, and screens or requests that read a different field miss the code. The code should be one value, whichever name sets it. Also, a new profile should show the choice screen unless told otherwise.

Profile is a data class with separate nullable token, activeCode and tvNumber. Each caller fills whichever one it knows, so a profile saved from the code-login screen carries the code under one name only. I want all of them, plus a new code field, to always hold the same value. The simplest place is the init block. There I take the first of token, activeCode or tvNumber that is non-null and differs from code. If none of them does, I keep code. Then I write that value back into all four. The "differs from code" check lets a copy() that changes one name win over the old value the other names still carry. A profile built with code alone fills the other three.

This only runs at construction. A later assignment to one @JvmField var does not spread to the others, so mutating callers probably need a look. Two names that disagree at construction resolve in the order token, activeCode, tvNumber. I also default choiceVisible to true. The code-login test should check that the saved profile has the same code in tvNumber, activeCode and token.